The view binding classes use parameter and local names that say nothing. The attach flag of `inflate` is called `z`, the inflated view is `inflate`, and the id tracked in `bind` is `i`. The code comments already describe these by role, which makes the mismatch plain. I want the names to say what the values are, across the binding classes, so that readers and stack-trace debuggers can follow them. Behaviour, public signatures (apart from parameter names) and exception messages must stay the same.

Right now `inflate` takes a boolean `z` and stores the inflated layout in a local named `inflate`, the same name as the method. It always inflates with attachToRoot false and calls `viewGroup.addView` itself only when `z` is true. `bind` keeps an int `i` and reassigns it before each `findChildViewById` call. If a lookup returns null, control falls through to the throw, and `i` names the missing view via `getResourceName`. The logic is correct. Only the names are opaque, and the comment inside `bind` already has to explain what `i` means.

I'll rename `z` to `attachToParent`, `inflate` to `root`, and `i` to `id`, and update the comments that mention `i` so they match. I'm leaving the typed locals like `expandableListView` and `textView` alone. They already say what they hold, and renaming every field-bound local would make the change larger with little gain. The same renames go into the other binding classes, such as the hotel header, payment card and forgot-password bindings. Any comment there that still says `z` or `i` also needs updating, because one in the hotel header inflate still refers to `z`.

Because nothing changes semantically, a test only needs to pin down the existing behaviour. Passing true with a null viewGroup still throws NullPointerException. A layout missing `licencesList` or `text_view` still produces "Missing required view with ID: " followed by the resource name of the first missing view in lookup order.